In the card click handling, the click type is compared against the bare numbers 1 and 2, and the URL is held in a variable called `param`. That hides what each branch does. The checks should name the H5 and deeplink click types so readers and future edits stay tied to the card model's meaning. Behavior must stay exactly the same.

Right now the handler reads `clickType` from `OpenParams`, takes the URL into a local named `param`, and, when that URL isn't empty, does one of two things. If the type equals 1 it calls `BrowserUtils.open(openParams)`. If it equals 2 it calls `BrowserUtils.openUrl` with the context and URL. The literals 1 and 2 carry meaning that belongs to the card bean, so I want to compare against named constants on `CardBaseBean`. That needs the import. I also want to rename `param` to `url`, since that is what it holds.

I'm choosing constants on the bean instead of local constants in this handler so the definition of the click types lives with the data that carries them. I still need to confirm that `CLICK_TYPE_H5` and `CLICK_TYPE_DEEPLINK` exist there with values 1 and 2. If they don't, the branches would change silently. The empty-URL guard and the unmatched-type fallthrough stay the same. The stray `openParams.getCardBean();` statement does nothing, and I'm leaving it alone. A test should check that type 1 routes to `open`, type 2 routes to `openUrl`, and that an empty URL does nothing.